The APP facade and the popup base class have drifted into several names for the same job. Theme colours are read through one accessor in the reading-style panel and through a differently named one in the custom background menu. Resource strings and the "value or default" helper use awkward names, and popups set their body through a method whose name reads like the framework's. New UI code keeps picking the wrong or a different accessor. I want one consistent set of names used everywhere, with no change in what any screen shows or how it behaves.

Today ReadStylePanel pulls the selector font colour from APP.colorProvider, while CustomBgMenu gets the same R.color.color_font_Subject_Selector from APP.theme. Strings come from APP.getResString, and a theme's display name is resolved with APP.valueOrDefault, falling back to R.string.def. The panel body is installed with setContentView. None of this is broken. The problem is that there are two names for one colour source and the helper names read oddly, so callers stay inconsistent. I'm settling on APP.themeManager for colours, APP.getString for resources, APP.resolveString for the fallback helper and setContent on the popup base. I'm renaming at every call site instead of keeping the old names as deprecated aliases, because aliases would leave the split in place.

The reading-style panel is the most sensitive caller. It picks an icon by comparing the resolved name, str2, against the localized publish, web, fresh and def strings. Any name that matches none of them gets an empty wrapper that can still be clicked. Unnamed styles only reach the default icon because the fallback string and the comparison string are the same resource lookup. So resolveString has to keep exactly the null or empty handling that valueOrDefault had, and getString has to return the same text getResString did. Otherwise the default style silently loses its icon. Theme paths starting with "theme_user" still go to styleMoreButton and don't depend on these names. The later cast of each row's parent to HorizontalScrollView is also untouched.

The rename reaches well beyond this file. BookshelfEditPanel, SearchPopup, CustomBgMenu, ActivitySettingPDF, CloudRestoreAdapter and probably many more callers of getResString need the same switch. Every BottomPopup subclass that calls setContentView needs moving to setContent. Sibling renames are landing alongside this one: the PopupManager package move, AliquotLinearLayout_EX's setItems, setListener and disableItem, the handleMessage override in activities, and themeConfig replacing customColors in the settings store. All of them have to compile together. I should check whether setContent in BottomPopup does exactly what setContentView did, and whether anything still calls the old name.

For tests, I want to open the reading-style panel with an unnamed theme and confirm it shows the default label and the def selector icon. Named built-in themes should get their matching icons. The selector colour passed to ImageViewStyle.init should be unchanged. For the bookshelf edit panel, the counted "move" label and the select-all or cancel-select-all text should still render as before.